My Downloads doesn't refresh properly when downloads are removed. If I download a lesson, remove it from My Downloads, and go back, I see "You have no downloaded videos." while the course I just cleared is still listed next to it. The screen contradicts itself and makes it look as if the removal failed.

After each removal, the list should show only the courses that still have downloads. Once the last one is gone, only the empty message should be left. The download-job tests should cover more than one course so this can't slip back in.

In `MyGroupDownloadFragment`, the screen builds its course list inside `mLlScreenContainer`. When there is nothing to show, the else branch makes `mNoData` visible, sets `mTvNoData` to `no_download_videos` and hides the progress bar. It never touches the container. Any course rows inflated on an earlier visit stay there, so after the last download is removed and the user backs out, the stale course row sits next to the "no downloaded videos" text. The fix is to clear the container with `removeAllViews()` in that branch, before the empty state is shown.

I want the smallest fix that matches how the screen already works. I could hide the container instead of emptying it, but then the populated path would have to remember to make it visible again. That is another piece of state that can drift. Emptying it keeps the container honest: it holds exactly what the last load found. The populated branch probably resets the container before adding rows, since the two-course case has to leave only one course behind. I still need to check that path rather than assume it.

The current test, `lessonDownloadIsListedInMyDownloadsAndRemoved`, never caught this. It downloads one lesson, removes it, presses back and waits for the empty message. The message does appear; the test simply doesn't check that "Stock Trading Essentials" is gone. With one course it can't tell a correct empty state from one with a leftover row. I'll rename it to `lessonDownloadsAreListedInMyDownloadsAndRemoved` and have it download two lessons from different courses: "Reading a chart" in "Stock Trading Essentials" and "What a dividend is" in "Dividend Investing". That gives it a partial removal and a final removal to check.

Doing the same steps twice means the test needs helpers. `download(a, course, lesson)` waits until the top screen isn't a `DashBoardDetailFragment` and shows the course, so the second call doesn't run against the previous course page. It then opens the course, taps the orange download icon, waits for the grey one and checks the "Download complete" toast. `removeDownload(a, course, lesson)` opens the course from My Downloads, taps the grey icon, confirms "Do you want to remove this download?", checks the "Download removed" toast and presses back, ending on My Downloads each time. Between the two downloads the test presses back itself, to leave the first course page.

The assertions need to hold at each step. Before any removal, both courses must be listed. After removing the trading lesson, the file at `video/1041` under the files dir must be gone, "Dividend Investing" must still be listed and "Stock Trading Essentials" must be null. After removing the dividend lesson, the empty message must appear and "Dividend Investing" must be null. That last null check is the one that fails while the container keeps stale rows. I'll keep the `standInVideoSize()` length check on the first video so the download itself is still verified.

One edge case is timing. Back navigation and the rebuild happen asynchronously, so every screen check goes through `waitFor` with the same 5000 ms limit the file already uses, and the wait for the grey icon after a download keeps its 10000 ms. The `assertNull` checks come right after a `waitFor` that has already seen the rebuilt screen, so they aren't racing the reload. The fragment only needs the single `removeAllViews()` call in its empty branch. The other tests in the file shouldn't be affected, since they don't use these helpers.